The incomplete-monthly-tasks widget builds every database path from `auth.h()`. That call has an unclear name and is not the documented `FirebaseAuth` way to get the signed-in user's id. The same pattern runs through the other widget, the main tracker screen, the task data writer and the test helpers.

All of these places should get the user id through the standard public `FirebaseAuth` API. The code should then build against the published SDK and read plainly as "the current user's uid". Every path must stay exactly `users/<uid>/…` as today, so existing user data is still found and written in the same place.

In this widget provider, four methods touch the database under a per-user root:

- The completion-state loader reads `users/<id>/monthlyData/<year>`.
- `loadCategoryColors` reads `users/<id>/settings`.
- `loadTasks` reads `users/<id>/monthlyTasks`.
- `setTaskStatus` writes to `users/<id>/monthlyData/<year>/<taskID>/<month>`.

Each one gets the id by calling `h()` on `FirebaseAuth.getInstance()`. The Javadoc on the loader and on `loadTasks` repeats `auth.h()` when it describes the path. Nothing about `h()` tells a reader that it yields the signed-in user's uid. It is also not the documented accessor, so the code leans on a name I cannot count on. The public method for this is `getUid()`.

The fix is to replace each `auth.h()` with `auth.getUid()` and keep the rest of each path string unchanged. That covers the year, the `taskID`, the month segment and the trailing child names. The Javadoc should say `auth.getUid()` so the comments match the code.

I could instead pull the uid into a field or a small helper shared by the four methods. Every method already does `final FirebaseAuth auth = FirebaseAuth.getInstance()` locally, though, and the sibling classes use the same inline style. A one-to-one swap keeps this change purely a rename, and a cache would add a staleness question if the user changes. If a helper is worth having, it can come separately.

The substitution only needs to be correct if `getUid()` returns the same id that `h()` did. Otherwise widgets would point at an empty subtree, and `setTaskStatus` would write into a new one. The tests are where that gets confirmed.

The case of no signed-in user is worth noting. `getUid()` returns null then, and string concatenation would produce a literal "null" segment. I am not changing how these methods behave in that state here, but it deserves its own look.

The same rename has to land everywhere else the pattern appears:

- the other incomplete-tasks widget, for its `data`, `settings` and `tasks` paths;
- the daily tracker, for its notes, monthly notes, settings and monthly data references;
- the task data writer and its class comment;
- the test support class.

In the test support class, `signIn` currently goes through an unclear `j(...)` call with a credential from an imported `R2.z_2`. It should use `signInWithCredential` with `GoogleAuthProvider.getCredential(idToken, null)` and return `getUid()`. The `put` and `get` helpers should build their paths from `getUid()`, and once `signIn` no longer uses `z_2` the `R2.z_2` import can go. I will search the project for any remaining `.h()` on `FirebaseAuth`.

A test should sign in through `TestData.signIn` and then check both directions of the widget path:

- It seeds `monthlyTasks`, `monthlyData/<year>` and `settings` through `TestData.put`, runs `loadTasks`, and checks that the widget's incomplete list reflects the seeded completion states and day order.
- It calls `setTaskStatus` and reads the value back with `TestData.get` at `monthlyData/<year>/<taskID>/<month>`.